The three marker comparators in the marker list screen (distance, height, last modified) name their parameters `eclipse` and `eclipse2`. They are comparing markers, not eclipses. That makes the sort logic confusing to read and review, especially where the height and last-modified comparators deliberately swap their arguments to sort in descending order. Please give these parameters clear, conventional names that show which side of the comparison each one is. Sorting behaviour must stay exactly the same.

Each of `DistanceComparator`, `HeightComparator` and `LastModifiedComparator` implements `compare` with parameters called `eclipse` and `eclipse2`. Why they have those names is unclear, and it doesn't matter much. They are `Marker` values, and the names give no hint of which is the left and which is the right operand. That matters here because two of the comparators reverse the operands on purpose. `HeightComparator` returns `h2.compareTo(h1)` so the highest marker comes first, and `LastModifiedComparator` compares the second marker's `updatedAt` against the first's so the newest comes first. With the current names, a reader has to trace the code to confirm the reversal is intended and not a slip.

I'll rename the parameters to `lhs` and `rhs`, the usual comparator convention. That makes the swapped order in the descending comparators visibly deliberate. I considered `a`/`b` or `first`/`second`, but `lhs`/`rhs` reads most naturally next to the existing comments about swapped arguments. The local names `start1`, `start`, `d1`, `d2`, `h1` and `h2` can stay, because they already pair up clearly once the parameters are fixed.

This is a rename only, so every expression keeps its order and meaning. The distance comparator still returns 0 when `ShootState.targetCamera` is null. The height formula still adds `heightAbove` only when `isFromSeaLevel` is false. Both descending orders stay as they are. Kotlin allows renaming override parameters, but named-argument calls to these comparators' `compare` would break, so I'll search the project for them. There probably aren't any. A test only needs to pin the existing order: height descending, including the sea-level case; `updatedAt` newest first; and ascending distance, with equal results when there is no target camera.